Every device-level Robolectric test (the R1280DB EQ page, the Evo Soul and NX ambient light pages, the S3000 input source screen, the Minions TWS page and the speaker home page) depends on a connection harness that lives in the speaker package and is named after speakers. Headset and light tests should not need to reach into speaker code for shared test plumbing. I want that harness in a neutral shared place under a device-neutral name, with every test keeping its current behaviour.

Today each of these tests holds a `SpeakerLink` field. It calls `SpeakerLink.connect` with a device name and an integer (0, 7, 10 or 111; the integer's meaning is unclear, probably a product type) and, except for the S3000 activity test, mounts the page with `link.show`. It polls with the static `SpeakerLink.waitFor`; the R1280DB test settles with `SpeakerLink.idle`, and the R1280DB and S3000 tests check the bytes that reach the device with `link.waitForValue`. The Minions test also reads `link.headset.value(0xC1)` directly. The helper is generic, yet its package and name tie it to speakers, so the r1280db, evoSoul, new_x, s3000 and minions tests import from `com.dormerio.edifierconnect.speaker`. That import is the wrong way round for shared plumbing.

I will move the helper into `com.dormerio.edifierconnect.common` as `ConnectedHeadset`, keeping its public surface: the same static `connect`, `waitFor` and `idle`, the same instance `show` and `waitForValue`, and the `headset` field. That keeps every call site a mechanical rename. I will not split it into speaker and headset variants, because the call sites show no per-device difference beyond the name and integer passed to `connect`. Each test swaps its import and its field type. `SpeakerHomeFragmentTest` gains an import because it no longer shares a package with the helper. The old class probably needs removing so that two copies do not drift apart, and the `tearDown` bodies still need a look for any reference to the old name. No assertions change. The existing tests act as the check: the preset click still sends 0xC4 with value 2, the S3000 row sends 0x62 with 0x0A and 0x03, and the ambient tap sets mode 3.